The mouse handlers in the task-configuration panel and similar UI classes compare the mouse button against bare numbers like 1 and 3. This is hard to read and easy to get wrong. Button checks should use the named mouse-event constants, and left/right-click behaviour should stay the same.

In UIAutoTaskConfig.mouseClicked, the check that reads the control id fires when e.getButton() equals 1 or 3, meaning left or right. Later, the popup menu on taskconfig_table is shown only for a single click with button 3. The numbers match MouseEvent.BUTTON1 and BUTTON3, so swapping in the constants does not change behaviour. It only makes clear which button is meant. I keep the code structure as it is and do not move to SwingUtilities helpers, because those read modifier state and could treat edge cases differently.

The same literal comparisons appear in other panels and dialogs, including UIUserBookSetMainPanel, RoleSelectPanel, the UISys* dialogs and UISysOrgtypeMainPanel, so I fix them in the same pass. FFrameTabbedPane compares getModifiers() with 4. That value matches BUTTON3_MASK, which is a mask and not a button number, so I use that constant there rather than BUTTON3. A test should check that right-click still opens the table popup and left-click still reads the id.